The favourites screens cannot get their view models from the application component today. The manage-favourites flow (the favourites list and the edit-favourite screen) and the confirm step of the add-favourite flow, where the user names and saves a chosen address, have no way to be built with the favourites backend, the name validator and analytics behind them. Each of these screens needs a working view model whose navigation belongs to the flow hosting it. Closing, going back, saving and deleting should then lead to the right place, and users should be able to list, edit, delete and add favourites.

The application component already hands out view models for other screens. Profile is an example, and it takes its navigation callbacks from the host. It has nothing for favourites, though. There is no accessor for the favourites repository on the backend (v1/favorites), even though apiModule can build one from retrofit(). So the favourites list, the edit screen and the add-favourite confirm step have nothing to be built from. The flow activities would have to assemble the graph themselves.

I'll follow the existing pattern. I'm adding a private favouriteRepository() built with apiModule.provideFavouriteRepository(retrofit()), plus three public factories. The first is favouritesListViewModel(onClose), which builds a UserSettingsViewModel with the application, the repository, the flow navigator from navigationModule and analyticsTracker. The second is editFavouriteViewModel, which takes onBack, onSaved, onDeleted and onTypeSelected. The third is addFavouriteViewModel(onClose, onSaved). Navigation goes in as Function0 and Function1 values rather than being taken from a fixed navigator. That way the host flow fragment (ManageFavouritesFragment or AddFavouriteFragment) decides where each action leads. The edit screen, for example, uses onBackFromEditFavourite, which leaves the flow when navigateUp fails. The host activities call these factories from injectFragment, using the parent fragment as the flow.

In the edit factory I build the repository once and share it between SaveFavouriteUseCaseImpl and DeleteFavouriteUseCaseImpl, so both use cases work against the same instance. The edit and add screens each get their own FavouriteNameValidator because it holds no shared state. Save and delete callbacks may fire off the main thread, so the activities wrap dismiss in runOnUiThread. The component doesn't need to care about that.

Other changes go with this. The two flow activities need injectFragment overrides. The flow host fragments need to set their nav graphs from the intent extras. The DeferredAction bundle building needs to read the favourite type through getType(). Tests should check a few things. Each factory passes the given callbacks through unchanged. The edit view model's save and delete use the same repository. injectFragment ignores fragments whose parent is not the expected flow fragment.